The DI factory classes for the application module implement an interface called `c_2` and null-check through `e_2.e`, both from an unclear `bj` package. That makes the factories hard to read and ties them to odd names. They should use the standard Dagger internal `Factory` and `Preconditions` types instead.

Right now LibraryConfigurationRepositoryFactory implements c_2<LibraryConfigurationRepository>. Its static provideLibraryConfigurationRepository$app_release passes the module's result through e_2.e. From the shape of the code, c_2 is probably a provider-style factory interface and e_2.e probably a non-null check on whatever the @Provides method returns, but the names say nothing. Sibling factories such as ReaderConfigurationRepositoryFactory, NotificationManagerCompatFactory, RetrofitAdapterFactory and FirebaseRemoteConfigFactory use the same pattern. I'll switch them all together so none is left on the bj types.

The change is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The constructor, the providers and the static method signature stay as they are, and only the import, the interface and the check call change. I want to confirm that e_2.e really behaves like checkNotNullFromProvides before swapping, and that nothing else still needs bj. Doc comments that mention e_2.e, as FirebaseRemoteConfigFactory's does, get updated too. A test should confirm that the factory returns the module's instance and fails when the module returns null.